The AI result list header binding can't currently be attached to a view that has already been inflated. Callers that get the header's root view some other way have no typed way to obtain the binding. Give it a standard way to bind to an existing view, the way other generated data-binding classes do.

Right now ItemAiResultListHeaderBinding is an abstract ViewDataBinding. It only has a constructor that stores the title, container, viewPager and indicatorView references. It has no static factory. Sibling bindings in the search and watchinfo modules are getting an inflate factory, but this header needs the other entry point: binding a view that already exists. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_ai_result_list_header, then casts the result. Going through the framework rather than calling a constructor directly keeps the concrete implementation lookup in the data-binding registry.

This needs imports for NonNull, DataBindingUtil and the discovery module's R. Since bind is keyed by layout id, a view with the wrong tag probably fails inside the framework rather than here. A test should bind a view inflated from item_ai_result_list_header and check that viewPager and indicatorView are filled in.